Downloading a technical document from the detail screen fails. The request asks for a public directory called "/STM", but the download service only accepts the system's standard public directories, so the download never starts. Downloads must still land in the STM folder in external storage under the document's file name. Otherwise the screen's existence check and its open-on-tap handler cannot find them.

Today `downloadFile` builds a `DownloadManager.Request` that allows Wi-Fi or mobile but not roaming. It sets the title to `_fileName` and targets the folder with `setDestinationInExternalPublicDir("/STM", _fileName)`. That call treats its first argument as a public directory type, and "/STM" is not one of the system's standard directories. So the request is rejected before `dm.enqueue` can return an id for the completion receiver.

Meanwhile `onCreate` sets `direct` to `Environment.getExternalStorageDirectory() + "/STM"`, and `checkFileExist` and the click handler look there. One option is to move downloads to a standard folder such as Downloads. That would mean changing `direct`, the existence check and the open path, and it would strand files users already have in /STM. Instead I'll keep /STM and give the request an explicit destination with `setDestinationUri(Uri.fromFile(file))`. I'll then reword the comment in `onCreate` so it names that call.

I still need to confirm that `file` in `downloadFile` really resolves to `direct` joined with `_fileName`. I also need to check that the /STM directory exists before enqueueing, probably by creating it if missing, and that write permission to external storage is in place. On newer Android releases a file URI outside app storage may still be refused, so that needs checking too.

A test should show that enqueueing no longer fails. It should also show that the finished file sits at /STM/_fileName, and that `checkFileExist` then reports it as present.